The view-binding classes and custom views look up child view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`. These lookups should point at the generated IDs so the bindings compile and resolve the right views, including the switches in `SettingsSwitchesBinding`.

In `SettingsSwitchesBinding.bind`, each required switch is looked up the same way. The code assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Because of that, `id` still holds the first missing view when the error is reported. The problem is the source of the id. Android's generated resource class exposes view IDs as `R.id.<name>`, and `R.ViewIds` is probably not something the resource compiler produces. The fix is to read the constants from `R.id`, while keeping the same names, the same lookup order and the same break-out structure. One pairing needs care: the `enableIcmpPing` id maps to the `enableIcmpPingSwitch` field, so I keep the id name unchanged and do not rename it to match the field.

The same rename has to go everywhere. That covers other bindings where the id is assigned before the lookup, ones that pass the constant straight to `findChildViewById` and assign `id` only after a null check, and `RetryTipView`'s `findViewById`. I should search the whole project for any remaining `R.ViewIds` references, because even one left over breaks the build. A test should bind a layout that is missing one of the required switches and check that the reported id matches the matching `R.id` constant. It should also check that a complete layout binds all four switches.